When no per-user working environment location is available, this class crashes with a null pointer error while checking modification times and while opening a writable stream. It should instead treat the missing user environment like an absent group environment and keep working from the other sources.

The modification-time check already guards groupWorkingEnvironment against null and uses 0 in that case. userWorkingEnvironment gets no such guard: it calls canRead() and lastModified() directly. The method that returns a writable stream also passes userWorkingEnvironment straight to getStreamToWritableRegularFile as its last fallback. When the user location cannot be resolved, both paths throw. The cause is probably that the field is now allowed to be null, and other files likely change so that it can be.

I am copying the existing group pattern: a null user file yields a timestamp of 0, and the stream method returns null. That keeps the staleness comparison consistent, because a missing file already counts as 0, and callers already have to handle a null stream. I could add a null check inside getStreamToWritableRegularFile instead, but guarding at each call site matches how the group case is written. Tests should cover a null user environment with and without a group environment, and check that no exception is thrown and that the write path returns null when nothing is writable.